The chat test covering the "Webpage" source on the upload screen only checks a link the server refuses. Nothing checks what happens when the typed text is not a URL at all, such as "not a url". In that case the screen should stay as it is: no loading overlay, no hang, and the user can still pick another source. Extend the test to cover the malformed link, and also confirm that the refused link leaves no spinner behind.

The test currently grants the camera permission, opens chat "pears.example/b", opens history, taps "Upload File" and picks "Webpage". It then types "https://", presses "Add new source", settles, and checks that "Scan document" still exists. That proves the upload screen is still showing after the server refuses the link. It does not prove the loading overlay is gone, even though the comment promises "no overlay". It also never tries input that fails before any request is made. I want a malformed link first, then the refused one, in the same flow. That way the screen is shown to recover from both paths.

To detect the overlay I match an indeterminate progress bar with `hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate)` and assert that it does not exist. This is probably how the overlay's spinner appears in the semantics tree. It is more direct than inferring the overlay from another node being reachable. For the malformed link I assert straight after the click, without settling. Rejecting text that is not a URL should happen right away, so a spinner there would be a bug. For the refused link I settle first, because the server reply is asynchronous, then check both "Scan document" and the missing spinner. I reuse `hasSetTextAction()` to find the field and `performTextReplacement`, so the second entry overwrites the first rather than appending to it. After this the test goes back as before and adds the real sources.